Paging in the trip history screen is broken in two ways. Scrolling to the bottom keeps asking for more pages long after the real last page, because the code treats the total row count from the server as a page count. And when loading a later page fails, the whole list is wiped and the page counter stays ahead, so the user loses rows already on screen and the failed page is skipped. The wanted behaviour is that loading more stops at the real last page, and a failed later page leaves the shown rows in place so the same page is requested again next time.

Today the load-more path reads `response.getTotalRecords()` straight into `totalPage` and compares `page` against it. That value counts rows, not pages, so with 25 rows the fragment keeps incrementing `page` and calling `loadHistory(false)` well past page 3. A page here holds 10 rows, so I derive the page count as the row total over 10, rounded up with `(total + 9) / 10`. A total of 0 gives 0 pages, so `page < totalPage` stays false and the footer just resets. I keep the fixed 10 and do not infer the page size from the reply, because a short last page would shrink the divisor. I also update the worked example in the comment to say 25 rows make 3 pages.

The second problem is in the handler's message 1. The scroll handler bumps `page` before it sends the request. On failure, message 1 swaps `historyList` for a new empty list no matter which page failed. For page 1 that reset is fine. For a later page it drops rows the adapter still shows, and it leaves `page` pointing past data that never arrived. So when `page > 1` I step `page` back and keep the list, and I reset only on page 1. I also change the comments on `historyList` and on the handler to match.

A test should check that a 25-row total allows loading pages 2 and 3 and stops there. It should also check that a failure on page 2 keeps the list and sets `page` back to 1, so the next scroll asks for page 2 again.